The passenger-entry screen is hard to read because many of its names say nothing about what they hold or do. Examples are the airline-logo URL and the fallback drawable, the two spinner selection listeners told apart only by a trailing "2", and the date-field filter helpers named after "MAXmin". The same kind of cleanup is happening across the flight-search screens. The names here should describe their purpose so the next person can follow the logo loading, spinner handling and date filtering. Nothing the user sees may change.

Today, onCreate builds the airline logo address into a local called urlll. It looks up the airline_default drawable id into imageDefaulUrl, which is not a URL at all but a resource id. It turns that id into a Drawable called myDrawab, and Glide falls back to it when the logo fails to load. Further down there are two public inner classes, myOnItemSelectedListener and myOnItemSelectedListener2. Both implement AdapterView.OnItemSelectedListener and recolour the selected text, one with darkForegroundColor and the other with textblack. There is also a pair of methods, setMAXmin and traverseMAXmin. The second walks a ViewGroup recursively and attaches a range filter to each date field. Its doc comment warns that this replaces any existing filters, length limits included.

None of this is broken. The problem is that the names hide intent. "urlll" and "myDrawab" read as typos, and "imageDefaulUrl" wrongly suggests a string. The numeric suffix on the second listener gives no hint of which spinner it serves. "MAXmin" only hints at what the traversal installs. I'll rename the locals to airlineLogoUrl, defaultLogoId and defaultLogo. The listeners become SavedPassengerSelectedListener and NationalitySelectedListener. The helpers become setRangeFilters and traverseRangeFilters. Before fixing the listener names I still want to look at where each one is attached, to confirm which spinner it belongs to, since the class bodies alone don't show that.

I'm keeping this a pure rename rather than also tidying the logic around it. The getIdentifier lookup could become a direct R.drawable reference, and getDrawable could move off the deprecated overload. Those would be behaviour-adjacent edits mixed into a naming change, which makes review harder. The filter-replacement caveat in the doc comment stays exactly as it is, because the method's behaviour does not change. The other files in this cleanup take the same approach. PassengerCountActivity, for instance, only renames searchp and st and drops a split call whose result was discarded.

What else has to change: the recursive call inside traverseRangeFilters must use the new name, or it would no longer compile. Every place that calls setMAXmin and every place that constructs either listener needs updating. Those are probably elsewhere in this activity, where the spinners and date fields are set up. Because the listener classes are public inner classes, I should also search the project for outside references before renaming. The Persian calendar and price formatting code nearby is untouched.

Since behaviour should be identical, the main check is that the project builds with no stale references. A reasonable screen-level test would pin down three things. The logo view falls back to the default drawable when the URL fails. Each spinner still recolours its selected item with the same colour as before. Date fields still reject out-of-range input after range filters are set, and their prior filters are still replaced rather than added to.